The SupportContent composable and its related values are split across a Kotlin-file facade class and a separately named holder. Callers such as FourActionsSection reference SupportKt, which is confusing. They should all go through one clearly named support screen owner instead, keeping behaviour identical.

Today FourActionsSection's invoke method calls SupportKt.SupportContent with the four callbacks in constructor order, the composer, and a fixed 0 in place of the ignored third argument. Other code, like TinyButtonGridContent, already reads dimensions from SupportScreen, so the support screen API is spread across two owners. I want SupportContent reachable through SupportScreen as well, so callers import one type. The grid also switches from topicItemWidth to ContentWidth in its end-padding calculation. I'm not changing any logic, only renaming the owner and the values. I'm keeping the call's argument list exactly as it is.

The callback order matters here. onPrimary, onSecondary, onTertiary, onQuaternary map to SupportContent's slots positionally. The trailing 0 also stays. I still need to find every other SupportKt reference in the project and update it. Otherwise the build breaks wherever the old facade is imported. I also need to check that ContentWidth equals the old item width, so the grid padding still leaves room for exactly one item. A test should pin down that each of the four actions fires its own callback, and that the grid's end padding is unchanged.